Processing an engagement scheme always reports false, even when the scheme is valid and its event is built and delivered. Callers cannot tell a good scheme from a bad one. The result should be true when the scheme yields a deliverable event. It should stay false on failure or on a caught exception.

Today processEngagementScheme builds a UserEngagementEvent for the argument and queues it with the earlier ones. It then calls sendCallback and reads uee.getUEPR(), but throws the value away. The finally block returns false, so that return overrides every path. Even an exception thrown inside the try is swallowed by that return. The doc comment says this outright. The event already carries a UserEngagementProcessResult, and the result is OK only when the scheme parsed and the JSON was built. So the fix is to return whether getUEPR() equals UserEngagementProcessResultOK.

I drop the finally and return false after the catch. I do not want to keep the finally and assign a flag inside it, because a return in finally hides control flow. The catch still prints the stack trace and falls through to false. An invalid scheme such as one with no host gives InvalidScheme, so it returns false. A JSON failure does the same. I also rewrite the doc comment. Callers that ignored the result probably still need a look. Tests should pin down true for a well-formed scheme and false for a scheme-less or host-less string.